The deferred WebViewClient work in WebViewClientRunnable dispatches by index to WebViewClientImpl helpers with single-letter names: m, f, u and h. Neither the class comment nor the switch says which page event each index reports to Dart. I want these helpers and their call sites named after the events they forward, so the dispatch can be read and checked without tracing each helper.

Today run() switches on methodIndex. Index 0 calls WebViewClientImpl.m, 1 calls f, 2 calls u, and every other index falls to the default and calls h. Each gets the same webViewClient, webView and url. Reading the helpers, m sends api call 0, f sends call 1, u sends call 10 and h sends call 11, each with its own ClientResultCallback. From what those calls carry, they are page started, page finished, resource load and page commit visible. The only problem is that the letters hide this. I rename the helpers to pageStarted, pageFinished, loadResource and pageCommitVisible, and update the switch and the class comment to match. The comment should also state plainly that any index from 3 upward runs pageCommitVisible, since that follows from the default branch. I keep the int dispatch and the default fallback as they are, because this is only a naming fix. The same renaming is happening for the WebChromeClientImpl answer helpers and their callbacks, so the names should stay consistent across both.

Everything else has to stay exactly the same: the index each helper handles, the api call number it sends and the ClientResultCallback it uses. Callers that use the old names must be updated in the same step. A search for other uses of m, f, u and h on WebViewClientImpl still needs doing. A test should run the runnable with indexes 0, 1, 2 and one value above 3. It should check that the api receives call ids 0, 1, 10 and 11 with the same view and url.